The Robolectric tests that check what the home screen, the photo screen and the cut screen actually show each turn a view into a bitmap their own way, through a test-only drawing helper or hand-written canvas code. The app already has its own way of rendering a view to a bitmap. The tests should use that same rendering, so that pixel assertions reflect what the app itself would capture, and the duplicated drawing code in the tests goes away.

In this test class, three pixel checks render a view with AppFlow.draw before sampling its centre: the ivCoverApp cover on the home screen, the ivPhoto view after the editor returns, and the last child of the crop container once a green picture is picked. Those checks assert full alpha for the cover and GREEN for the other two. The assertions are sound, but the rendering is a private copy in the test harness. StartApp builds an ARGB_8888 bitmap from the decor view and draws into it itself, and the editor and layer tests go through AppFlow.draw too. That is several paths doing one job, and none of them is the app's own.

I intend to call FunctionUtils.getViewBitmap, the app's utility, at each of these spots and leave the sampled positions and expected colours unchanged. I could instead keep AppFlow.draw and have it delegate, but calling the app utility directly makes it plain what is being measured and leaves AppFlow with less to maintain. I still need to check that getViewBitmap sizes the bitmap from the view's current width and height. The cut-screen hand and the cover must be laid out before the call, and I should see how it behaves for a view with zero size.

The other test classes need the same substitution. Once no caller is left, AppFlow.draw can probably be deleted. The tests should pin down that the colours read through the app's rendering match what was picked or edited, exactly as they do now.